PlayerTextsView's binding delegate does not pin down its types, so the compiler probably cannot infer them and the widget does not build. The view should build and bind to ViewPlayerTextsBinding, eagerly in the layout editor and lazily at runtime, so its text getters work.

The binding is delegated through an if-expression. In edit mode it calls b(ViewPlayerTextsBinding.bind(this)). Otherwise it calls e(emptyVbCallback()) with a lambda that binds the ViewGroup. emptyVbCallback() is generic and has nothing to infer from. The two branches are different calls inside a delegate position. So the compiler probably cannot settle on ViewGroup and ViewPlayerTextsBinding for either branch.

I could type only emptyVbCallback, as PlayerSeekBar does, or wrap the delegate in run with an explicit h type, as the error and empty views do. Here I give b and e both type arguments, <ViewGroup, ViewPlayerTextsBinding>. That matches the sibling player views and RatingView and leaves no inference across branches. Behaviour stays the same: eager in edit mode, lazy otherwise. A Robolectric test should lay the view out and confirm its getters resolve through the binding.